Loading a saved binner with deserealizeFromCSVs gives wrong results in two ways. The last column of the main data file is silently thrown away, so one parameter is lost. The plot bin count also stays at 0, even though the bins were made with 400 levels. A loaded binner should keep every data column after the EventID column and report the same bin count as a freshly built one.

Right now deserealizeFromCSVs reads the header as the first non-empty line. It then takes colNames from index 1 up to colNames.length-1, which drops EventID and also the final column. numCols and the binnedColumns array are sized from that shortened list, so the last parameter's data is never read. The doc comment also says numPlotBins stays 0, and the bins carry no size. Anything that reads numPlotBins (plotting, or probably range checks on bin values) will then treat a loaded binner as empty, or at least differently from one built by the binning constructor. I'll change the upper bound to colNames.length so that only EventID is skipped.

For the bin count I'll set numPlotBins to 400 on the loaded binner, matching what the binning constructor makes, and fix the comment to match. I still need to check that the row parsing loop indexes fields as column+1 and that the scaleMinMax file has one entry per column. Otherwise the extra column will either go past the end of the row or come out of step with scaleMin and scaleMax. A test should write a small CSV with EventID plus a few columns, load it, and check three things: the last column's name and values are present, numPlotBins is 400, and getBinnedColumns returns the loaded values unchanged.